Paging through stored events with getByRange returns rows in whatever order SQLite happens to scan them. Deleting a range with deleteByRange removes an equally unpredictable set of rows. getAll already returns events newest first by id. Range reads should follow that same newest-first order. A range delete with the same limit and offset should remove exactly the rows that the matching read returned, so callers can read a page, process it, then delete that page.

Right now getByRange runs "SELECT * FROM event LIMIT ? OFFSET ?" with no ORDER BY. The delete statement in __preparedStmtOfDeleteByRange uses an id subquery that is also unordered. Both slices therefore depend on SQLite's scan order rather than on id or recordTime. Nothing ties a page that was read to the rows a later delete with the same arguments removes. getAll is the only query with a defined order, "ORDER BY id DESC". The existing comments even point out that getByRange and getAll disagree. The fix is to add "ORDER BY id DESC" to both the getByRange query and the delete subquery. That makes the two slices identical and matches getAll. I'm ordering by id rather than recordTime so the order stays consistent with getAll, and because ids are unique, which keeps ties from making the boundary ambiguous.

The comments need updating in three places: the delete statement, getAll's remark about getByRange, and getByRange itself. The caveat that paging with successive offsets is only stable while the table is unchanged between calls still holds. If a row is inserted between a read and a delete, the newest-first slice shifts, so that caveat stays. The limit/offset binding code stays as it is. A test should insert several events, then call getByRange(limit, offset) and check that it returns ids in descending order with the expected slice. After that it should call deleteByRange with the same arguments and check that exactly those ids are gone while the others remain. It should also cover offset 0 with limit 50, and a limit larger than the row count.